Several screens start child activities with a bare request code, 1001, copied into each call site. The number has no stated meaning and could drift between screens. Every screen that uses it should share one named, central definition, so the intent is clear and stays consistent.

TestCentreActivity launches TakeTestActivity with startActivityForResult and the literal 1001, passing only TEST_ID. The comment says there is no result handler here and that returning simply triggers onResume. ResourcesActivity and CategoriesActivity use the same literal when they launch their children. The repeated number suggests a shared convention, probably tied to popping back to home. Nothing in this file names it, so a typo or a change in one place would quietly break whatever elsewhere relies on the code. I am moving it to a constant, REQ_POP_HOME, in AppConstants. A per-class companion constant would not fit, because the value has to match across activities.

The constant must keep the value 1001. Any onActivityResult, or any child that checks the request code, probably still compares against that number and needs a look. I will add the import in all three activities. A test should check that REQ_POP_HOME equals 1001 and that the launch from TestCentreActivity uses it.